String building across the app goes through a small helper in app.text.StringUtils for trivial things like resource names, file names, paths and log messages. This indirection makes simple code harder to read. Plain string concatenation should be used instead, with identical resulting strings.

In this activity the overlay loop runs j from 0 through 20. It builds each drawable name with StringUtils.concat("overlay_", j) and passes that to getIdentifier. The comment says a missing name yields 0, and that 0 is still added, so the list always has 21 entries. The same helper also shows up as newBuilder chains in log calls and as buildName with a fresh StringBuilder in several adapters and listeners. Each of these only joins a few pieces into a string, so it adds a dependency and an indirection for no gain. I am replacing the call here with "overlay_" + j and dropping the now-unused import.

The one thing to get right is that the output stays identical. I assume concat simply appends the int's decimal form, but I still need to confirm that, and the same goes for buildName before dropping those calls elsewhere. In BorderDownloadListener, the StringBuilder sb only existed to feed buildName, so it goes away too. Once nothing imports StringUtils, the class can probably be deleted, but I will check for remaining callers first. A test should confirm that the names built are overlay_0 through overlay_20, and that the list still has 21 entries, including the zeros.